Across the Swing dialogs and pages, GridBag and FlowLayout constraints are written as bare integers such as 0, 17 or 2. Readers then need comments or memorised constant values to work out the layout. The code should name these values so the intent is plain, and layout behaviour must stay exactly as it is.

In ExportCompleteDialog, messagePanel and right are each added with a GridBagConstraints whose gridwidth is the literal 0. That value is GridBagConstraints.REMAINDER, so each component closes its row and spans all columns. This matters here because later rows place glue in columns 0 and 5 around the buttons. The other arguments already use named constants such as NORTH and HORIZONTAL. The bare 0 is the one unclear spot, and someone could easily read it as "zero width". Writing REMAINDER keeps the layout the same and makes the row-closing intent clear.

Elsewhere the same cleanup is under way. Magic anchors, fills and FlowLayout alignments become named constants, and comments that only decoded a number are trimmed. I am not changing any values, only how they are spelled. The comment about the glue in columns 0 and 5 stays as it is. A test, if any, should confirm that the dialog's rendered bounds are unchanged: both panels span the full width above the button row.